The image pager adapter, and several other adapters and callbacks, name their parameters with opaque placeholders like viewGroup and i. This makes the code hard to read and review. I want these parameters renamed to the conventional names Android documents for these overrides, so readers can tell what each one means. Behaviour must stay exactly the same.

In the pager adapter, destroyItem and instantiateItem take ViewGroup viewGroup and int i. The body uses i to index this.images, picking which path Glide loads into the PhotoView. It uses viewGroup as the inflation parent, with attachToRoot false, and as the ViewPager that the view is added to or removed from. The names say nothing about these roles. PagerAdapter documents the parameters as container and position, so I'll use those names and leave every call and cast as it is. Renaming parameters doesn't change the override signatures, so the PagerAdapter contract is still met.

The same cleanup applies elsewhere, so the naming stays consistent across the project. SavedFilesFragment's action-mode callbacks become menu, position, id and checked. The AsyncTask methods take params and result. StoryAdapter gets position, parent and viewType. ImageViewerActivity's locals like str, intent2 and e2 get clearer names too. In the WhatsApp and share branches, each intent is declared in its own if block, so reusing the name intent doesn't clash. No new test is needed. The existing behaviour should still hold: swiping loads the right image at each position and pages are removed cleanly. A compile check will confirm nothing references the old names.